Several screens in the "mine" section misbehave on ordinary input. Saving a resume with the height left blank, or with the job's end time cleared, does not go through, although both fields are optional. It should save, storing an empty height and keeping the job's start year. In the interview records list, tapping a record past the tenth does not open its details the way the first record does. A withdrawal amount such as 150.5 should be refused with the "multiple of 100" message. The home screen should also survive being recreated, for example on rotation, with any tab open.

The resume editor saves through the backend's "resumes" record. Today it probably assumes height and the job end time are filled in, parsing them as numbers or splitting the end date into parts, so a blank value fails and the screen never finishes. These fields are optional, so saving must not depend on them. The test clears height with type(again, R.id.height, "") and sets job_time_end to empty text, then clicks save and waits for the activity to finish. It then checks that the stored height is "" and that w_startyear is still "2015". That way the start year is not lost when only the end is cleared.

The interview list is paged. A record beyond the first page, the eleventh, probably does not expand. The cause is likely that per-row state or the click position is tied to a single page, perhaps an index reset per page or an array sized to one page. Rather than special-casing the page boundary, rows should be indexed by their absolute position. In the test I seed eleven signups, wait until the list has 11 rows, and click interview_record_layout on row 10. I then rebuild that row's view and assert that interview_situation_layout is VISIBLE. Building the view a second time checks that the state lives in the adapter's data and not in one view instance.

For withdrawals, a fractional amount like 150.5 should hit the validation message "提现金额输入有误！目前提现金额只能为100的整数倍！". It should not crash on an integer parse or slip through to the balance check. I pin that message exactly with ShadowToast before the existing 600 case, which still has to end in "余额不足". The fix is probably to parse leniently and check that the amount is a whole number divisible by 100.

The companion startup test recreates HomeActivity through an ActivityController after clicking each tab in turn: to_findwork, to_myself, then to_home. Restoring the activity with a tab fragment in place must not crash. The fragments probably need a no-argument construction path, or the activity needs to handle a restored fragment instead of adding a duplicate. I still need to look at how HomeActivity attaches its fragments.